The salary payment new-record screen, like other transaction screens, still starts its confirm service and the following transaction-entry screen through the old launcher class, and it identifies the transaction with the old operation-code constants. Shared code has moved to new names for both. This screen should use the new names, so the project stays consistent and builds, and the flow should behave exactly as it does now.

Right now `SalaryPaymentNewRecordActivity` makes a `TransactionLauncher` over a weak reference to itself. It calls `launch` with the request, a `SalaryNewRecordConfirmBinding`, a success callback, a null failure callback and `ErrorHandlingBehaviourTransactionConfirm`. On success it casts the output to `SalaryPaymentConfirmMobileOutput`, builds a second launcher and calls `launchTransactionEntry(OperationCodes.salaryPaymentNewRecord, dataOutput)`. Shared code now calls that launcher `AccountDetailNavigator` and holds the constants in `RowTypeConstants`. This file has to follow, or it will no longer compile. The same swap is going into the other transaction screens that use these two names: salary payment transfer, cash advance installment, bill contract add, and the quick money transfer updates.

I am keeping this a pure rename. I swap the imports, the declared types, the constructors and the constant reference. The call shape stays: the `launch` and `launchTransactionEntry` method names, the weak-reference wrapping, the null failure handler and the error behaviour are all unchanged. I do not merge the two launcher instances, so the edit stays mechanical. I still need to check that `RowTypeConstants.salaryPaymentNewRecord` has the same value the old constant had, because if it differs, a different entry screen would open. A test should pin that the success path opens the salary new-record entry screen with the confirm output passed through unchanged.